When the app opens a database file from a version before 12, the upgrade fails. The tables are rebuilt at the current schema, and then the NFLPlayers upgrade step tries to add columns that already exist, so the upgrade throws. Such files should be rebuilt cleanly and end at the current version so that users of those old versions can still start the app.

In DatabaseHelper's upgrade path, a file older than 12 has its tables dropped, and onCreate(db) rebuilds them at the current schema. Control then falls through to the `oldVersion < 17` block, whose plain execSQL ALTER TABLE statements add NFLID, Number and the other later NFLPlayers columns. Those columns already exist after onCreate, so SQLite rejects the duplicate column and the upgrade aborts. The existing comment even notes this. I could make each ALTER tolerant, for example by catching the exception or checking the columns first. It is simpler to skip that step for such files, so I'll bound the condition to `oldVersion >= 12 && oldVersion < 17`. Files from 12 through 16 keep the ALTERs, and pre-12 files rely on the fresh schema. Later steps past 17 probably need the same review, which I still need to do. I'll also rewrite the comment.

For the test, I'll create an empty file at the path from DatabaseAccess.getDatabaseFile() with its version set to 11, then open the app with MainScreen.freshDatabase(). The test should check that the upgrade finishes at version 42. It should also check that NFLPlayers exists with its later columns, by querying rows where PositionKey IS NULL and expecting a count of zero.